The vehicle type view comes up without its grid of vehicle types, so users have nothing to pick from. The grid of this layout should be visible when the view opens, while the other unused parts of the layout stay hidden.

During setup, ViewMainTypeVehicle binds several children of its layout and hides the ones it does not need: viewContent, rlBtnClick1 and rlABC. It also hides rlMain. The grid probably sits inside the rlMain container, so hiding that container takes the grid down with it and leaves the view empty. I still need to confirm this in the layout file. The frameMain click listener and the other setVisibility calls can stay as they are.

I could keep the rlMain binding and set it to VISIBLE instead. But the field exists only to be hidden, and ButterKnife fails at bind time if a required @BindView id is missing from a layout. So I'll drop both the field and the call and let the container use its layout default. Before I do, I'll search the file for any other use of rlMain. A test should inflate the view and check that the grid is shown while viewContent, rlBtnClick1 and rlABC remain GONE.